The callback class in the androidx.lifecycle package that holds an owner object and an integer kind, and implements Function1<String, Unit>, has a name that says nothing about what it is. Readers of DelegateHandler, the billing setup code, the install-referrer loader and the crash-session code keep having to open the class to learn what a given instance does. It should have a descriptive name that shows its role, used the same way everywhere, with no change in behaviour.

DelegateHandler uses this class in three places. buildLoader's default branch casts the delegate to it and hands it to RemoteLoader. The type-16 case stores a fresh instance built with kind 13 and no owner. The provider-wiring constructor wraps an instance built from the module provider and kind 8 in CachedProvider.of. The class itself has only an owner field and a kind field, plus a convenience constructor that passes a null owner. So a name centred on "owner" and "callback" fits what it holds. The kind values pick the behaviour, and the class's doc comment lists what several of them mean.

I am giving it a better name rather than splitting it into one class per kind. Splitting would touch every kind branch and could change dispatch. A rename in the same package keeps each constructor call, argument and cast as it is. It is a mechanical change that the compiler checks. I am also fixing the comment in buildLoader that names the type, so that it does not go stale ("needs an OwnerCallback delegate").

Every reference across the project has to move together. That includes Kotlin imports, the fully qualified use in the coroutine-await code, and the casts in SessionHelper that call g() on the on-demand metadata pair. A missed reference would fail to build, not fail quietly. Any other references still need a project-wide search. A test should pin down that the project compiles and that the kinds passed at each site (8, 13, 1, 16, 25) and the cast in RemoteLoader construction stay unchanged.